The height-collapse animation in the music dismiss swipe listener uses misleading local names: the animated height sits in a variable called "withd", and the layout params in one called "ew". Renaming them to say what they hold makes the dismiss code easier to read and maintain, with no change in behaviour.

Inside onAnimationUpdate, the listener reads the animated Integer into a local called withd. It fetches parent's layout params into ew, sets ew.height to the value, and writes the params back. "withd" suggests a width even though the value drives height, and "ew" says nothing at all. This is one of several spots in the codebase where locals or parameters carry names that do not match their role, so I am cleaning them up together.

The fix is a pure rename: height for the animated value and layoutParams for the params object. Every statement keeps its order and meaning. The last-frame check on getAnimatedFraction() == 1, which removes the item, completes the refresh and re-enables swipes, stays as it is. Both names are local to this callback, so nothing outside it needs to change. No new test is needed. The existing swipe-to-dismiss behaviour should simply stay the same, including the item removal on the final frame.